The view-binding code for the store header view imports androidx.viewbinding.ViewBindings under the alias ViewLookup. Other classes import the same class under other aliases, such as ViewFinder and ViewBindingUtils, or reuse ViewLookup. The same library call therefore reads differently from file to file, and a reader can mistake the alias for a project utility. I want this file, and its siblings, to refer to ViewBindings by its real name. Behaviour must not change. The aim is consistent, greppable code that matches the AndroidX documentation.

Right now WebViewStoreHeaderView builds its WebViewStoreHeaderBinding by hand inside a run block. For each required child (follow_click_listener_ll, follow_label, follow_layout, image_view, name, seperator, store_offer_badge, terms, unfollow), it first sets missingId, then calls findChildViewById on contentView, casts the result to the expected widget type, and returns null from the run block if that child is absent. Every one of those calls goes through ViewLookup, which is simply an import alias for androidx.viewbinding.ViewBindings. Nothing is broken. The cost is readability: the alias hides the fact that this is the standard AndroidX helper, and other files use different aliases for the same class.

The fix is to drop the "as ViewLookup" alias and call ViewBindings.findChildViewById directly at every call site in the file. I am not adding a project-level wrapper or a shared extension function. A wrapper would add another layer, and the library class is already the stable API. Leaving the alias in place and only renaming it elsewhere would not make the files consistent either. The other aliased imports in the file, DefaultTransitions and ViewUtils, are not what I am after, so they stay as they are.

Since this is only a name change, the ordering of lookups, the missingId assignments, the casts, the early returns, and the constructor argument order of WebViewStoreHeaderBinding all stay exactly as they are. The one thing to check is that nothing else in the file or package declares a ViewBindings symbol that the bare import would shadow or collide with. The generated binding classes are named per layout, so a collision seems unlikely, but it is worth a look. The same change goes into SavingsSummaryView, HoneyMonogram, HoneyWebFragment, CashbackListFragment, and any further files that alias this import, so the project ends up using a single name. A project-wide search for remaining aliased imports of ViewBindings would confirm that none are left.

Tests should pin down behaviour that must not move. Inflating the header layout should yield a binding whose fields are the expected child views. Removing a required child should still raise the missing-view error naming the first absent id in the lookup order. Beyond that, a successful compile is the main guard.